Several small helpers in PlayerState, and mapPath in GameScreen, store a result in a throwaway local and then return it on the next line. This adds noise to code that is already hard to follow. They should return their expressions directly, with behaviour left exactly as it is.

Right now stageDistance, fixedFloor, shiftFixedUp and powerCost in PlayerState each compute a value into a local (distance2, i2, r, powerCost) and immediately return it. In GameScreen, mapPath declares path, assigns it the long chained conditional, and returns it at the end. The locals carry no meaning. Naming one powerCost inside the method powerCost only adds confusion. Returning the expression directly makes each helper read like the one-line floorToFixed next to them.

This is purely mechanical. The arithmetic stays identical: the shift counts of 13, the multiply by 256, the index difficulty*4 + powerIndex, and intToFixed on (mapWidth - position)*8. The ternary chain in mapPath keeps every case, including the null fallback. I leave the local distance in stageDistance because it still gives a readable intermediate name. There are no edge cases beyond making sure no expression is reordered. Existing tests of these helpers should pass unchanged. A quick check of shiftFixedUp/fixedFloor round-tripping and of mapPath(0) and mapPath(15) is enough.